The helper that converts a millisecond timestamp into a position on the playback timebar is called getMinutesFromMidnight, but it actually returns seconds since local midnight. For example, 01:02:03 gives 3723, and the range is 0 to 86,399. Each playback fragment (cloud and SD-card, including the gun-ball variants) carries its own copy, and comments have to warn readers about the misleading name. Please rename it so the name says what it returns, everywhere it is defined and called, without changing any behaviour.

In this fragment, the static method getMinutesFromMidnight reads HOUR_OF_DAY, MINUTE and SECOND from a local Calendar and returns (hour * 60 + min) * 60 + seconds. A comment next to it admits that it returns seconds despite its name. Every caller uses the result as seconds: the TimelineItem start and end times, setCurrentSec on the scalable timebar when a playback timestamp event arrives, and setCurrentSec again when a seek is issued. So the value is correct and only the name is wrong. I will rename the method to getSecondsFromMidnight and trim the "despite the name" remark, because it no longer applies. I will not change the arithmetic, and I will keep the worked example and the range in the comment, since they still help.

I could instead make the method really return minutes, but the timebar and the timeline items are fed second-resolution values. Changing units would shift every marker and the cursor, so a rename is the only choice that keeps behaviour the same. The method is public static, and other fragments probably reach it by name. Each of the sibling fragments (AliSDCardPlaybackGunBall, LTCloudPlayback, LTSDCardPlaybackGunBall, and probably others) has its own copy under the same old name, so I will rename those copies and their call sites in the same pass. I still need to search the project for any qualified calls to the old name so that nothing is left unresolved.

Some local variables, such as input1Minutes or beginMinutes, and a comment in LTSDCardPlaybackGunBallFragment, still say "minutes". They are cosmetic and worth a later look. For a test, I would check that 01:02:03 local time gives 3723, midnight gives 0, and 23:59:59 gives 86399, and that the results match what the old method returned.